In the dictation screen, beat 2 is scheduled with its own early-start margin, while beat 3 uses the shared `offset`. This makes the beat spacing uneven. Separately, the note-grouping loop can report a group end past the actual group of matching lanes. Both should be fixed so playback is even and grouping is correct.

In the beat-scheduling switch, case 3 posts `beatTasks[3]` at `2 * delayMs - offset`. Case 2 instead subtracts `context.beatDuration * 0.03` inline. If `offset` is not that same value, beat 2 is pulled forward by a different amount than beat 3, and the interval between them drifts. Using `offset` in case 2 as well makes both beats get the same advance, so they stay spaced by exactly `delayMs`. I'll check how `offset` is computed, since beat 2's timing may shift slightly. Case 1 posts with 0 delay, so it is unaffected.

In the grouping loop, `groupEnd` starts at `notes[startBeat].lane` and is incremented once per matching note. It therefore ends one past the last matching index, and `limit` is fixed from the starting value. Setting `groupEnd = index` records the last index that actually matched. That is what the later `desiredIndex >= groupEnd` test needs. A test should cover a group shorter than three and a full group of three, and check that `groupEnd` lands on the last matching note.